The TV application class is out of step with the reworked dependency-injection setup. It still exposes its app-level component through the old owner interface and the old holder and provider types, reads the context with the old accessor, and warms up the old services singleton. Other parts of the app now expect a single `AppComponent`. The application needs to hand out that component so the splash flow and the registries build against one graph.

Today `TvApplication` implements `ComponentOwner` and exposes `component` as an `AppProvider` that returns the companion's `appComponent`, which is a lateinit `ComponentHolder`. In `onCreate` it reads the context with `contextComponent.context()` and eagerly calls `AppServices.getInstance()` before the ad-block load is dispatched. Elsewhere the graph now runs on `AppComponent`. `SplashComponent`'s providers wrap an `AppComponent`, and `ComponentRegistryImpl` resolves the context through `AppContextProvider.getContext()`. The application is the root everything pulls from, so it has to switch too.

I'll implement `ComponentProvider` and type the companion field as `AppComponent`. I'll override `getComponent()` as a function, not a property, because the interface probably declares a Java-style method. The context call becomes `getContext()`, and the eager singleton warm-up moves to `BrowserDataHolder` in the same position, ahead of the ad-block try block. The ordering in `onCreate` stays as it is, so `appComponent` must still be assigned before anything calls `getComponent()`. Other code that reads `TvApplication.appComponent` expecting the old holder type still needs a look. A test should check that `getComponent()` returns the same instance as the companion field, and that the splash component can be built from it at startup.